Our serializable model classes call an unclear `kotlin.a.a(...)` to build their lazy child serializers, and they compare fields through `CommonUiUtils.areObjectsEqual`, a UI helper. Both reads make the models harder to follow and tie data classes to a UI utility. These call sites should use the standard Kotlin runtime lazy and equality functions, with the same behaviour as today.

`RetailsHomeCarouselsExperiment` builds a `childSerializers` array of four `Lazy` slots. The slots for value and brandCarousels come from `kotlin.a.a(publication, …)`, and the two int slots stay null. Its `equals` compares `brandCarousels` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear, and a UI utility has no place in a model's equality check. Given the arguments (a thread-safety mode and an initializer), `kotlin.LazyKt.lazy` is probably the matching standard call. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality that Kotlin itself relies on. I'll switch both calls and add the `Intrinsics` import. The slot layout, the null entries and the order of the earlier equality checks stay as they are.

The same pattern shows up in many sibling models, such as `CostCenterRequest`, `StringSet`, `ComboProperties` and `SearchPlaceV2Meta`, so I'll apply the same swap across all of them. I still need to confirm that `CommonUiUtils.areObjectsEqual` treats nulls the way `areEqual` does. A test should pin `equals` when `brandCarousels` is null on one side, null on both sides, and equal but distinct lists. It should also check that the lazy serializers resolve to non-null instances.